The idl model classes for voice status, voice upload and related requests map their fields to wire names through the com.bytedance.rpc serializer annotations and `@RpcKeep`. We want them to map through Gson instead, so these models serialize with Gson and keep the same JSON keys.

ApiVoiceStatusRequest carries a `uid` and a `speakerId`. Their wire names "Uid" and "SpeakerId" are declared with an annotation `c` imported from `ga`, and it is unclear what that short name stands for. The class also carries `@RpcKeep` and a static `fieldTypeClassRef` that points at `com.bytedance.rpc.serialize.e`. That field is never read here. It probably exists only so the rpc serializer class stays referenced. Sibling models such as VoiceUploadRequest, VoiceStatusData, Extra and Choice use the same pattern, and all of them move to Gson together. Mixing the two styles would leave some models on each serializer.

Gson's `@SerializedName` is the direct replacement for `@c`. I keep every string exactly as it is, so "Uid" stays "Uid" and "SpeakerId" stays "SpeakerId". I drop the rpc imports, `@RpcKeep` and `fieldTypeClassRef` because nothing needs them once Gson does the mapping. I leave `Serializable` and `serialVersionUID` alone. Without `@RpcKeep`, shrinker keep rules for these model fields may need a look. A round-trip test with Gson should pin down the exact keys "Uid" and "SpeakerId", and it should check that a long `uid` survives the round trip.